The partner offers screen has fallen out of step with the shared UI components it uses: the toolbar, the empty/error state, the filter modal and the partner offers mock now expect different argument names or access. As a result the screen and its card preview no longer build. Bring the screen back in line so it compiles and behaves as before. That means the filter action is still disabled on error or empty results, the modal shows the result count, and the preview stays a no-op. Also add the building blocks for a scrolling row of selected-filter chips and for a single offer card.

The screen wires `ToolBarWithBackAndRightAction` with `rightIcon`, `hasError`, `onBackPressed`, `onRightButtonPressed` and `filtersContentDescription`. It passes `hasError`/`emptyStateMessage` to `EmptyOrErrorState`. It calls `FilterModal` purely by position, with two leading nulls. The card preview reads `PartnerOffersModel.singleMock` as a property. The shared components now expect `rightActionIcon`, `shouldDisableRightAction`, `onBack`, `actionCallback`, `contentDescription`, `isError`, `emptyMessage`, and a `getSingleMock()` accessor, so none of these call sites line up any more. The fix here is to follow the components' current signatures rather than reintroduce the old names in the shared code. Other screens probably already use the new names.

Most of the work is a mechanical rename, but the meaning has to survive it. The toolbar condition `partnerAllError || partnerOffers.value.isEmpty()` used to be passed as `hasError`. It now goes to `shouldDisableRightAction`, which reads more honestly: the filter button is disabled when there is nothing to filter. The back and action callbacks keep their targets, `onBack` and `{ onModalToggled(true) }`, and the "Filtrera" description stays.

For `FilterModal` I switch to named arguments (`title`, `filteredCount`, `filters`, `onDismiss`, `onClearSelection`, `onSelectFilter`) and drop the two leading nulls. Positional calls are exactly what made this break silently-prone. Dropping the nulls assumes those first two parameters default to null in the modal. That still needs a look before I rely on it. If they have no defaults, the call won't compile and I'll have to name them explicitly. `offerCount` must still land on the result-count slot, since the comment above the call says the count is the filtered size.

I also want two small private composables. The first shows the selected filters as a horizontally scrolling `Row`, with 8.dp spacing and 16.dp start/top/end padding, built from `FilterButton` marked as selected. Tapping a chip passes the filter to a toggle callback. The second renders one `PartnerOfferCardLarge` by index with 16.dp horizontal and 8.dp vertical padding, suitable for a lazy list's item lambda. The scroll state is passed in rather than remembered inside, so the caller keeps chip scroll position across recompositions. The `FilterButton` positional arguments (filter, selected flag, name, count) need checking against its actual signature. An empty selection simply yields an empty row, and an out-of-range index would throw, so the caller must bound it by the list size. Neither helper is called yet. They need imports for `Row`, `horizontalScroll`, `ScrollState` and `FilterButton`.

For tests, the key things to pin down are the behaviours the rename could quietly flip. The filter action should be disabled when there is an error or the list is empty, and enabled otherwise. The modal should open on the action and dismiss through `onModalDismissed`. Clearing should go to `onClearFilters`, and the displayed count should equal `offerCount`. The empty/error state should show the error message when `partnerAllError` is true and the empty message otherwise. The preview should build and render with the mock without triggering a URL.